When a count scheme is audited, the count bills have to show stock as of the scheme's end date. The balance detail records need to be summed up to that cutoff, and the result has to use the count bill's field names. Until this works, counts taken after the end date compare against the wrong book quantity.

Right now InvcountSchemeHelper only gathers base-data ids from a multi-select collection. It has nothing for building query field lists. The new end-date stock query starts from the count bill's dimension and quantity names, such as lotnumber and qtyunit2nd. The balance detail table stores some of these under other column names, such as lotnum and qty2nd. It also needs keycol appended so it can join back to the balance id. So I need small, reusable helpers to do three things. One appends a field to an array. One rewrites each field that has a mapping into "balanceField as billField" and drops an optional excluded field. One joins the fields with commas for queryDataSet.

I'm putting these in the existing helper as plain static array utilities rather than inlining them, because other audit paths will probably build similar field lists. Edge cases: a null exclude must keep every field, and field.equals(null) is simply false, so that works. Fields without a mapping pass through unchanged, and the input order is preserved. A test should pin down the "x as y" rewriting, the exclusion, and the order the fields come out in.